The preferences helper that supplies the signed-in user id is still called PreferenceManager2. That name says nothing about what the class is for and hints at a leftover second copy. It should get a name that describes its role, and every caller should follow, with no change in behaviour.

In this listener, onItemClick takes the tapped comment from activity.mCommentList at index i - 1 and then decides whether a reply starts. If the comment has a null user id, or its id equals the signed-in user's id from PreferenceManager2.getInstance().getUserId(activity), the method returns early. Otherwise it focuses mInputEdit. My only reason to touch this file is that it depends on the helper's old name.

A rename with no other edits keeps the risk low. I will not fold this into a new API or a static accessor. The getInstance().getUserId(context) call shape stays exactly as it is, so the null check and the equals comparison behave the same. Every other importer has to move to the new name at the same time: the comment and fans activities, the other comment and reply listeners, the H5 game receiver, the share listener and the test host. Files I haven't opened yet probably reference it too, so I still need a project-wide search. The existing tests should pass unchanged; the one worth pinning down is that tapping your own comment does not focus the input.